The list row for plain text still targets the old raw, untyped base item: it overrides `getLayoutId`, `areContentsTheSame`, `areItemsTheSame`, `bindViewHolder`, `bindViewHolderWithPayloads` and `createViewHolder`, and it casts a generic `BindingHolder` to `TextBinding` in every bind. The other rows are moving to the typed base item with its current method names, and this row should match them. The goal is a compile-checked binding type with no casts. Equality, payload handling and the missing-view error must behave exactly as they do today.

TextItem extends the raw AbstractBindingItem. Every binding call takes a BindingHolder and casts it to TextBinding first. The full bind and the payload bind both read textProvider. The payload bind branches on whether the payload list is empty. The view-creation method looks up R.id.text_view as a MaterialTextView. Two text rows always count as the same item, and their contents are equal when their TextSource values are equal.

The base class now takes a type parameter and uses different method names: getLayout, isSameAs, hasSameContentAs, bind (with and without payloads), and initializeViewBinding. With those names, the old overrides no longer match anything. ClipItem and NotificationItem are being moved over in the same way, so TextItem has to change with them. I'll declare AbstractBindingItem<TextBinding> and rename each override to its new name. bind and initializeViewBinding will take and return TextBinding directly, and the casts go away. The BindingHolder import is no longer used, so I'll remove it. I could leave the local `viewBinding` and `textBinding` variables as plain assignments. That keeps the bodies identical, the null checks and all, so the behaviour can't drift.

Both overloads are now named bind. They differ by arity: one takes (TextBinding, int) and the other (TextBinding, int, List). That should resolve cleanly. I still need to check that the base declares the payload overload with a raw or compatible List, or the @Override won't hold. The comparison methods still take Item, so their instanceof checks stay as they are. Nothing in TextItem uses the shared action flow, so SharedStateHolder moving to MutableSharedFlow and tryEmit doesn't affect this file. I should also check that no other code still calls the old method names on TextItem.

Tests should cover four things. isSameAs should be true for any other TextItem and false for any other type. hasSameContentAs should depend only on textProvider being equal. The payload bind should behave the same for empty and non-empty lists as it does now. initializeViewBinding should still throw and name the id when text_view is missing.